UrlRotator, like several other classes in the networking and upload code, is littered with explicit casts such as (String) on values that already have the right type. The casts add noise and hide the real types from readers. Remove the needless casts without changing behaviour.

In UrlRotator, the method that advances urlIndex and getCurrentUrl both read this.urls.get(...) and cast the result to String before assigning it to currentUrl. The same pattern shows up elsewhere: ClosedTask casts the Pair's first and second to String and Long, the auth handlers cast getMessage() to String, and UploadAuthManager casts the result of ServiceUtils.createService. If urls is declared as a list of String, which is probably the case, then the casts are redundant. The compiler already knows the type, and the casts only get in the way when reading the code.

The fix is just to drop the casts. I leave the logic alone: the index bounds checks, the empty-string return, and the lazy fill in getCurrentUrl all stay as they are. I still need to confirm that urls really is typed with generics. If it were a raw list, removing the cast would fail to compile, and that compile failure is the real check here. No new test is needed. The existing rotation behaviour should simply stay the same.